When the comma-separated list of product ids is built from the cached BLE devices, an id that happens to be a substring of an id already in the list (for example "12" after "123") is wrongly dropped. Only exact repeats should be skipped, so every distinct product id ends up in the list.

The loop over viewModel.deviceModelCache appends each model's getProductIdFromUUID() result plus a trailing comma to a StringBuilder. It skips any id where builder.indexOf(id) finds a match. That is a plain substring search, so "12" is treated as already present once "123," has been appended, and that distinct id is lost. Exact duplicates like "A", "B", "A" are handled correctly and give "A,B,".

I keep the StringBuilder and the check inside it rather than adding a separate set, because it is a one-line change. Each entry is already followed by a comma, so putting a comma in front of the buffer and searching for ",id," matches only whole entries, including the first one. This assumes ids never contain commas. An empty id would match ",," only if an empty id was already appended, which is still correct. A test should check that "123","12" gives "123,12," and that "A","B","A" still gives "A,B,".